The essay category tabs show the wrong fragment, or stale content, when the category list changes, for example after a reload or reorder. Each page should stay tied to its own category, so that every tab shows content matching its name.

EssayCategoryAdapter is a FragmentStateAdapter backed by the essayCategory list. It overrides getItemCount but leaves item identity at the FragmentStateAdapter defaults. Those defaults key fragments by position, so when the list is replaced or reordered, ViewPager2 keeps the old fragment at a position even though a different category now lives there. The DiffUtil import suggests the list gets updated in place, which makes this mismatch visible.

I'll override getItemId to return the category's categoryId as a Long, and containsItem to report whether any current category has that id. The two have to be overridden together, because FragmentStateAdapter uses containsItem to decide which saved fragments to drop. An out-of-range position returns RecyclerView.NO_ID through getOrNull, matching how getCategoryName already handles bad positions. I'm assuming categoryId is unique; duplicates would make two pages collide. A test should check that after a reorder, each position's id follows its category, and that removed ids fail containsItem.